In the department picker dialog, confirming a choice reports only the left-side (top-level) department's name, even when the user has picked a specific entry on the right. The reported name should match the right-side pick when there is one, so callers show what the user actually selected.

Right now the confirm handler in SelectKeShiDialog reads only leftAdapter.getResult(). If that bean is non-null, code becomes String.valueOf(getCode()) and name becomes getVal(); otherwise both stay empty strings. rightAdapter is never consulted, so a sub-department chosen on the right is silently dropped. Whatever onItemClickListener receives looks like the user stopped at the left column.

I'll keep code tied to the left bean's top-level code, since listeners probably expect that value, and change only name. After the left block, I read rightAdapter.getResult() as a KeShiDataBean.RightDataItem and, if it is non-null, overwrite name with its getVal(). With no right selection the current behaviour stays as it is. One case I still need to check is a right selection with no left one. Then name would be filled while code stays empty, so I want to confirm the adapters can't get into that state. A test should cover three cases: left only gives the left name, left plus right gives the right name with the left code, and no selection gives empty strings.